These activity subclasses expose a static `newIntentBuilder(...)` factory and assign the analytics helper to a field named `googleAnalyticsUtils`. Callers and the parent activities expect `intent(...)` and a field named `analyticsUtils`, so the code no longer lines up. Rename both to match.

In `CustomerInfoChangeForeignActivity_`, the static factory `newIntentBuilder(Context)` returns a new `IntentBuilder_`. `init_` registers the view-changed listener, sets `googleAnalyticsUtils = GoogleAnalyticsUtils_.getInstance(this)` and then calls `isFormValid()`. The other underscore activities follow the same pattern. The names disagree with the parent classes and callers, which use an `intent(...)` entry point and an `analyticsUtils` field. The fix is to rename, not to add an alias method. An alias would leave two names for one thing, and the field has to match whatever the parent declares anyway. The body of `init_` stays as it is, including calling `isFormValid()` before `super.onCreate`.

Other changes go with this one. Every `_` activity's factory becomes `intent`, including the `Fragment` overloads. `CustomerInfoChangeActivity_` writes the `checkAddress` extra into `addressOptional`, so I should check the parent's logic, since the meaning looks inverted. Call sites of `newIntentBuilder` probably need updating too. A compile check plus a test that `intent(context)` builds a working builder and that `analyticsUtils` is non-null after creation covers this.